The swipe-left and swipe-right arrows in the stories carousel get an accessibility delegate whose name presents them as buttons. What the delegate really gives screen-reader users is a labelled action ("Swipe left" / "Swipe right") that scrolls the list. The helper should be named and treated as an accessibility action so its purpose is clear to maintainers. The same announcements and scrolling behaviour must still reach every place the arrows are wired up.

Today every arrow in `StoriesView` gets a content description plus `AccessibilityButtonDelegate` with a label and a scroll callback (`scrollToLeft` or `scrollToRight`). This covers the left and right image views found by id, and the accessibility-buttons branch for each side. When the arrows are enabled, that branch clears the click listener and relies on the delegate. Otherwise it keeps a click listener that calls `recycler.smoothScrollBy` by the `StoriesView` width. The "Button" in the name implies a widget role. The useful part is probably the labelled action that runs the callback, so the name misleads anyone reading these call sites.

I'm replacing the delegate at every call site with an action-oriented one, `AccessibilityActionDelegate`. It takes the same label and callback, so the arguments stay as they are and only the type changes. I'm not reworking the `accessibilityButtonsEnabled` and `enabled` branching. I'm also leaving alone the repeated delegate setup on the right side, where the delegate is set again inside the enabled branch. Those are separate concerns. The delegate class itself lives elsewhere and needs to be created or renamed there. I still need to check whether any other screen uses the old name, so nothing is left pointing at a missing type.

A test should check the accessibility node info for each arrow. It should confirm the node exposes an action labelled "Swipe left" or "Swipe right", and that performing it calls the matching scroll callback. A second case should confirm the plain click path with `smoothScrollBy` still applies when the arrows are not enabled.